Our SOAP parser and loader classes all name their locals appList and appInfo, even when they hold VIP entries, goods, images, store info or category types. In GetLBSShiInfo's parse, for instance, LBSVip objects sit in variables named for apps. That misleads readers. Locals should be named for what they actually hold, with no change in behaviour.

In GetLBSShiInfo.parse the loop runs three times. Each pass builds an LBSVip from row i of the data array, fills id, stUrl, title, the six type fields and back colour, and adds it to a list. The list and element are called appList and appInfo, which is probably a copy-paste leftover shared by the other parser classes (GetGoodsImgForSN, GetRootType, GetLBSStoreInfo, GetGoodsForSN and others). This is a naming cleanup only. I'll rename to vipList and vip here, and in the sibling classes use names that match the type they build, such as imageList, typeList, storeList, goodsList, goodsImage, goodsType, storeInfo and goods.

I'm keeping it a pure rename, local to each method. The SoapObject result parameter stays unused, and the loop still reads the data array over a fixed range. I'm not reworking the shared structure into a common base class. That would be a behavioural refactor, and it is out of scope. Every reference to the old names must change in the same pass, or the code won't compile. That goes for the add call and the return in particular. A parse test should confirm the same three LBSVip entries come back, with the same field values and in the same order, as before the rename.